Picking "Corrosion, secondary" in the multiphysics mode factory currently builds the tertiary Nernst-Planck corrosion application. Picking "Corrosion, tertiary Nernst-Planck" builds the secondary one. Users get the wrong physics set up for their model. Each choice should produce the application it is named for.

In MultiphysicsModeCreator the switch that maps each multiphysics type to its application object has the two corrosion cases crossed. CorrosionSecondary returns a new CorrosionTertiaryApplication, and CorrosionTertiaryNP returns a CorrosionSecondaryApplication. The neighbouring electrodeposition cases show the intended pattern: ElectrodepositionSecondary gives SecondaryElectrodepositionMode and ElectrodepositionTertiaryNP gives TertiaryElectrodepositionMode. The corrosion pair was simply swapped. The fix is to exchange the two constructors so each case matches its comment and its enum name. Renaming the enum values or the classes would fix nothing and would spread the change to every caller.

Other code may have grown to expect the swapped mapping, for example saved models or defaults chosen by type. That still needs a look before I trust the swap alone. A test should call the creator for CorrosionSecondary and CorrosionTertiaryNP and check the class of each returned object. It should also check the two electrodeposition cases, so this mix-up cannot come back unnoticed.